The main activity is hard to read and search. The runnable that starts the background music 0.5 s after init carries a misspelled name, and its log lines repeat the typo, so anyone grepping for "PlayMusic" misses it. The install and update flow compares SDK levels against bare numbers, a storage-permission variable has a vague name, and the update-dialog click handler checks the view tag against a literal 0 even though the update controller already names its update types. I want these cleaned up so the code says what it means. Runtime behaviour must not change.

Right now `MainActivity` declares a runnable named `StartPlatMusicRunnable`. It sleeps 500 ms and then posts a `MessageEvent` through EventBus to start the free music. It is started from the init path next to `StartAnimationRunnable`. "Plat" is a typo for "Play", and the same misspelling sits in both of its `Log.i` messages. Anyone searching logcat or the source for the music start will not find it under the obvious word.

The fix for that is a plain rename to `StartPlayMusicRunnable`. I apply it to the declaration, the `new Thread(...)` call site and both log strings so they stay consistent. It is a public inner class, so I still need to check whether anything outside this file refers to it by name. Since nothing else is meant to change, I expect no other references, but a project-wide search settles it.

The APK install flow checks `Build.VERSION.SDK_INT>=26` before asking for unknown-sources permission and `>=24` before building a FileProvider URI. I replace these with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those constants equal 26 and 24, so the comparisons are exactly the same, and the code now reads in terms of the platform releases the comments already describe. The inner `SDK_INT>=O` check inside a block already guarded by the same condition is redundant. Its else branch can never run there. I leave that structure alone because restructuring it is outside a rename-only cleanup. In `checkExtStoragePermission`, `permissionSelf` holds the WRITE_EXTERNAL_STORAGE result, so I rename it `writePermission` to pair with `storagePermission`. The condition stays the same.

The click handler reads `status` from the view tag and compares it to `0` to decide between starting a download and installing the already-downloaded file. `AppUpdateController` already exposes `UpdateTypeUpdate`, so I compare against that instead of the literal. That keeps the handler tied to whatever code sets the tag. The risk is that the constant's value must really be 0 for behaviour to stay identical. I need to confirm that in `AppUpdateController` and check where the tag is set, probably in that controller. The nearby comment still says "0 starts a download", so if the value is 0 the comment remains accurate. If it isn't, this is not a safe substitution.

I choose these targeted renames over a larger refactor of the update dialog or the permission flow. The request is readability without behavioural change, and each replacement here is value-for-value. Wider changes, such as dropping the dead else branch or moving the tag handling into the controller, would need their own testing.

Testing should confirm nothing moved. After init the music should still start about half a second later, and the renamed message should show in the log. On devices at and just below API 26 and API 24, the install path should take the same branches as before: the unknown-sources settings screen with request 54, and the FileProvider URI versus the plain file URI. The update dialog should still download when the tag holds the update type and install for any other value. The storage permission check should still require both read and write grants.